The Bandana context key for the xalt-gallery macro, "de.drarovio.confluence.plugins.advanced-gallery-macro.xalt-gallery", is hardcoded as a string literal in many classes, including the macro's mobile-view path. One typo or rename would silently break gallery lookups. The key should live in one place.

In XaltGallery, I read galleryName from the macro params before the mobile branch, which calls galleryService.getGallery with a literal key. I get the gallery's plain HTML from mobileService and render gallery-view-plain.vm. The same literal appears in the long-running scale tasks, the publish listener, ScaleImageTransaction and the REST XaltGalleryMacro. If any copy drifts, that caller reads or writes under a different Bandana context and finds no gallery. Nothing would flag the mismatch. I want one shared constant, XALT_GALLERY_MACRO_KEY, in a util class, XaltGalleryUtil, so every caller references the same value.

The constant's value must equal the old literal exactly. If it differs, stored galleries become unreachable. For this class, only the key argument and its comment change; the mobile rendering flow stays as it is. Other callers need the same swap, plus the macro name "xalt-gallery" in the listener. A test should assert that the constant equals the existing key, and that the mobile view still fetches the gallery by that key.